The load-more callbacks in MyAdviceActivity and the other refresh-enabled screens declare their parameter with the opaque `h` type. The screen already works with `RefreshLayout`, and the callbacks should take that public interface type so the code is readable and matches the library API.

In MyAdviceActivity the load-more listener passed to `refreshLayout.b(new b_2() {...})` overrides `a(h refreshlayout)`. Because of that, the file imports `com.scwang.smartrefresh.layout.a.h` next to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which it already imports. It is unclear what `h` is. The parameter name and the existing import both suggest the callback is really handed a `RefreshLayout`. I will type the parameter as `RefreshLayout` and drop the `h` import. The body stays as it is: it increments `pageNum` before the request, so the first load-more asks for page 2.

For this to compile as an `@Override`, the `b_2` interface probably has to declare `a(RefreshLayout)`. The same holds for `d.a_` in other screens. I still need to check that. The same swap is needed in every other activity and fragment that implements these listeners, such as HomePageActivity and BalanceDetailFragment. Otherwise some overrides stop matching. The check is that the project builds and that pull-to-refresh and load-more still fire the same requests.